The URL fetch helper takes a method selector but only ever needs GET. Any value other than GET quietly sends a POST with no body, which is misleading and untested. Every call should fetch with a plain GET, and the remaining parameter should be documented.

Today makeServiceCall opens an HttpURLConnection and calls setRequestMethod with "GET" when method equals the public constant GET (1), and with "POST" otherwise. The POST branch never enables output or writes a body, so it is not a real POST path. I can implement POST properly or remove it. Since the app only calls GET, I will remove it. HttpURLConnection already defaults to GET, so dropping the setRequestMethod call is enough. I keep the int parameter so the call signatures stay the same, and I note in the class comment that method 1 is GET.

Removing the public GET constant is the risky part. Any caller that writes ServiceHandler.GET would stop compiling, so I still need to check the callers. They probably pass the literal 1 or don't use the constant at all. After the change the method argument is ignored, so even a stray value issues a GET.

A test against a local server should check that the request arrives as GET and that the body comes back as UTF-8 text. A second test should check that an unreachable URL still answers null.